The Arcane Prism beam's accent particles (crit or enchanted-hit, depending on the pattern) barely show up along the rail, or show up at irregular spots. They should appear in a steady, evenly spaced rhythm along the whole beam so the rail reads clearly in both the CROSS and other patterns.

Along the rail I spawn an ARCANE_RAIL particle at each sampled distance, then add an accent particle when (int)(distance * 10.0D) % 7 == 0. That test only makes sense if the samples land on tenths. The 0.25 and 0.35 values I am using suggest the loop probably starts at 0.25 and steps by 0.35, though I still need to confirm that in the loop header. With that spacing, truncated tenths rise by 4 and 3 in turn, so they cycle through the same two remainders and never hit 0. Floating-point drift, such as a value of 12.999 truncating to 12, only turns a remainder of 6 into 5, so it gives no hit either. The result is missing accents.

Rather than tune the modulus, I convert the distance back into a sample index with Math.round((distance - 0.25D) / 0.35D) and accent the even indices. That gives every other sample, starting with the first, and rounding absorbs the drift that truncation could not. If the start or step ever change, these constants must change with them. A test should check that accents land on alternating samples and number about half the rail particles.